The property-management patrol screens lack test coverage in two places. The patrol details screen is only checked for loading two photo entries, not for whether its list rows are actually laid out and readable under the header. The KLMY patrol screen's personnel picker is not exercised at all. I want tests that pin both down. The details list's first visible row should show the photo-count label. Tapping the personnel button should fetch the project's people, let the user pick one and confirm, and then show "已筛选1人".

The existing details test opens the patrol details activity, waits until the area text reads 南门广场, and checks that the contentRecyclerView adapter reports two items. An adapter count says nothing about whether rows were laid out. If the list is squeezed under the header to no height, the count still passes while the user sees nothing. So I also wait for the RecyclerView to have at least one child. Then I assert that the texts of the first child, gathered with HomeScreens.texts, contain "照片数：". I use that gathered text as the failure message too, so a mismatch prints what the row really shows. Sibling tests use the same approach for vehicle rows and overdue-inspection rows.

For the KLMY screen, I open /home/propertyManagementPatrolKlmyActivity through the screens helper and click personnelLinearLayout. Then I locate the dialog holding btn_submit with HomeScreens.dialogWith. I assert that a request went to hjwulianIntfJson with getProjectEmp.do, which pins that the picker loads the project's employees rather than a static list. Then I wait for 王五 to appear in the dialog's decor view, tap it, and tap submit. Finally personnelTextView should read "已筛选1人".

The assertion on the request makes sure the people come from the backend call. The final label check confirms that the selection carries back to the activity. I need imports for Dialog and assertNotNull. The test probably depends on the fake backend returning 王五 for getProjectEmp.do; that needs a look in the test fixtures. The dialogWith and awaitText helpers are also assumed to handle waiting, so the test is not timing-sensitive.